Our instrumented tests reach into NoxApi's private base URL by reflection, and that same lookup is copied into several tests across more than one test class. It should live in one place, so that a change to the field touches a single line. Separately, the room-join test signs carol in again through the backend on every pass of its loop, when it already has a session from launching the app. It should reuse that session.

Right now AppJobsTest's maintenance-mode test and two tests in BackendClientTest each repeat getDeclaredField("apiBaseUrl") with isAccessible = true on NoxApi. Two of them then set the field to a dead or fake local server and restore it afterwards. I want one shared handle, and TestBackend is already the shared helper that these tests lean on, so I am adding a val apiBaseUrl there with a short doc comment. The call sites keep their set and restore logic. They just take the Field from TestBackend instead of building it. Creating the Field once in an object initializer is fine, because reflection lookups carry no per-test state.

In the room-join test, launchAs("carol", …) already returns a Triple, and storeSession's third element is the token it uses. The loop, though, calls TestBackend.storeSession again for each of the three rooms just to get a token for NoxApi.rooms. That means three extra sign-ins, each of which probably also rewrites the stored session that the running app restores from. I will capture launchAs(...).third once as token and pass it to NoxApi.rooms inside the loop. This assumes launchAs hands back the storeSession triple unchanged, which is worth a quick check. The test's assertions stay the same: each room's index must fall within the visible "انضمام" buttons, and the expected answer text must appear. A passing run therefore shows that the reused token still lists the rooms in the same order the UI renders them.